The guild war map view and nearby war UI still read the current match through accessors the war model no longer offers under those names: map version, stage, hero usage, stamina and member lookups. The model now exposes the same values under other names, so these screens need to read them that way. The map should keep choosing the V2, desolate or base art, placing effects and positioning the rival keep exactly as before, so players see no change in how the war map looks.

Right now the map view asks guildWar for getMapVersion() to choose between GuildWarMap_V2 and GuildWarMap_Desolate. It calls getStage() in three places. One decides whether effects are added at all, one decides in layout whether effect fractions get multiplied by the image width and height, and one moves the rival keep to 0.800/0.540 in a stage 2 normal war. On the model those values are now reached through getMorale() and getRound(). The name getMorale for the map version is unclear, but it is the accessor that carries that value now. The fix is a straight swap to the current accessors, keeping every comparison the same: version equal to 2, round not equal to 1, round equal to 2 together with WarType.NORMAL. I don't want to add compatibility wrappers on the model, because the other callers are moving to the new names too.

Other files need the same treatment. UiIconPaths.isSparWar switches from getStatus() to getRound(), which lines it up with the round-1 checks in the map view. The hero validators and choosers read used heroes through getSideOneData().findUnit(...) with getEquipment()/hasEquipment(). Stamina reads findUnit(...).getStars(). ResourceBar reads getSpeed() where it used getReceivedStamina(). ChatMessageRow reads getMaxEnergy() instead of getSlotCount(). Any remaining callers of the old names probably need the same update.

The layout path still calls getCurrentMatch() without a null check whenever effects exist, and nothing here changes that. It is worth a separate look. A test should pin down three things. First, version 2 with a non-spar match gives the desolate path, while a spar match or no match gives V2. Second, round 1 adds no effects. Third, a round 2 normal war places the rival keep at 0.800/0.540.